The request builder sets up "praise" requests for posts and for comments with two near-identical blocks of code. Both either send a page of a user's praises (user, page index, fixed page size) or target a single item by its id. They differ only in the service class and the id key. Keeping two copies invites drift whenever paging or parameters change. The duplication should go, while both public methods keep exactly the same request parameters.

Today setPostPraiseParams calls service("PostToPraise", method), and setCommentPraiseParams calls service("CommentToPraise", method). Each then branches on isList. The list branch puts UserID, PageIndex and a PageSize of "10". The single-item branch puts either PostID or CommentID. Apart from the class name and that one key, the bodies are the same. I'll pull them into one private helper that takes the class name, the method, the id key and the id, plus isList, userId and pageIndex. Each public method becomes a single delegating call. I'm not merging the public methods themselves: callers depend on their signatures, and those differ in argument order (postId comes first for posts, method first for comments).

The thing to get right is passing the correct literals through: "PostToPraise" with "PostID", and "CommentToPraise" with "CommentID". The helper must also keep "10" as the page size and put no id in list mode. A test should capture the service and user parameters for both public methods in both modes. It should check that they match what is sent now, including that UserID and PageIndex are still put as given when isList is true.